MainActivity fills its resource references with raw integer IDs, and it imports the R class from the com.wang.avi library package, not from the app's own package. The layout, the view lookups, the path strings used to scan saved photos, and the click switch all depend on numbers that silently break whenever resources are regenerated. No one reading the code can tell which view or string is meant. MainActivity should refer to its layout, views and strings by name through the app's own R class, and behave exactly as it does now.

Right now getLayoutId returns a bare integer. initViews looks up the preview ImageView, the photo RecyclerView, three clickable buttons and three icons by literal IDs, with explicit casts. scanPhotoFiles builds the storage directory from two getString calls that take numeric IDs, plus R.string.app_name. onClick switches on three numeric case labels. Only app_name goes through R, and that R is com.wang.avi.R, a third-party library's class. The real problem is that these numbers are tied to one particular resource table. Any change to the resources can shift them, and nothing will warn about it.

So I'm switching the import to com.galmetia.redcamera.R and giving each number its name. The layout becomes R.layout.activity_main. The views become preview, photoList, btnPip, btnFrame, btnEdit, iconPip, iconFrame and iconEdit. The strings become edc_foto_path and edc_foto_path_e. I'm mapping each number to its name from the resource table, and I have to keep the pairings exact. 2131230905 is btnEdit, which launches EdcPhotosActivity for editing. 2131230906 is btnFrame, which starts the photo frame screen. 2131230907 is btnPip, which starts the PiP screen. If I swap any of these, a button opens the wrong screen without any error. The explicit casts can go, because the generic findViewById infers the type, and applyIconSize already takes an ImageView.

One edge case: using R.id constants as switch labels only compiles if those fields are final. That holds in an app module, but it would break in a library module or under non-final resource IDs. I should confirm this module is the application. If it isn't, the switch needs to become an if/else chain. The needsRefresh assignment before the switch stays as it is. The scan still returns null for an empty or missing directory.

The same conversion is going into EdcPhotosActivity, EdcPipActivity and EgaViewImageActivity, so everything points at one R class. The string resources referenced here still need a check to confirm they exist under these names, especially edc_foto_path and edc_foto_path_e. To test it, I'll build and tap each of the three buttons to confirm the right activity opens. I'll also check that the photo list still fills from the same directory, and that the icon sizing still applies.